The printer set-up tests run under two different application classes: the class forces a plain Application, and the BLE-then-Wi-Fi printing test overrides that with the overseas App class. This is inconsistent, and it ties the test class to that one app. Every test here should run under the same application that the test environment normally provides, with nothing pinned per test, and all of them should still pass.

Right now DeviceSetupTest has a class-level @Config that sets application to android.app.Application. The one long scenario, printerFoundOverBleIsSetUpOnTwoNetworksThenPrintsOverWifi, overrides it with @Config(application = App.class), and that is the only reason the file imports com.gallanor.fennel.overseas.App. So most tests see a bare Application, while that scenario sees the real app with whatever start-up it does. The split makes the tests depend on a particular app's class and hides which setup the screens actually need. The fix is to drop both annotations and their imports, so Robolectric's default choice, probably the application declared in the manifest under test, applies to every test. Pointing the class-level config at App instead would keep the coupling I want to remove.

I still need to check which application that default resolves to for this module. The BLE scenario gets its application from RuntimeEnvironment.getApplication() and grants location permissions through shadowOf(app), and it should still work under that default. Tests that used to run on a bare Application may now pick up the real app's initialisation side effects, so the whole class has to be re-run. The end-to-end test should still show the printer being set up on two networks and then printing a photo over Wi-Fi.